Editors placed inside containers that expose their hint through androidx.appcompat's WithHint never get that hint filled in. The parent-hint lookup only recognises our own widget.HintProvider interface. It should pick up hints from AppCompat-style parents too, so accessibility and IME hints show.

Right now applyParentHint does nothing if there is no InputConnection or if EditorInfo.hintText is already set. Otherwise it walks view.getParent() upward while each parent is a View. At the first parent that implements widget.HintProvider, it copies getHint() into info.hintText and returns. Containers that implement androidx.appcompat.widget.WithHint are passed over, so their hint never reaches the editor. The fix is to make WithHint the interface the walk checks and to import it in place of HintProvider. WithHint also exposes getHint(), so the rest of the logic stays the same. I also update the comment so it names the right type.

The early-exit conditions and the stop at a non-View parent stay as they are. Other code that implements or refers to HintProvider probably needs a look, because parents that only implement HintProvider will no longer be matched. A test should check three things. A WithHint ancestor fills hintText. An existing hint is not overwritten. Nothing changes when the connection is null.